The payment history card and its rows still call the old sizing and applier-check helpers, while the popup filter, debt components and action dialog screens already use the project's consolidated helpers for full-width sizing and for failing when no applier is present. Until this screen is moved over, it keeps the old helpers in use and leaves the code base inconsistent. Payment history should use the same shared helpers as the other screens, with layout and behaviour unchanged: same full-width sizing, same shape and padding order, and the same hard failure when a node is created without an applier.

Right now the payment history composable sizes its outer card with SizeKt.fillMaxWidth(modifier, 1.0f), then shapes it with the theme's small shape, and only after that applies the surface background and padding. The row inside each history item uses the same fillMaxWidth call and then paddingAll with 14. Before every startNode there is a guard: if the composer's getApplier() returns null, it calls ComposablesKt.invalidApplier() and then does throw null. That guard appears for the outer row, the inner containers, the title/amount column, the amount block and the badge.

The need is consistency. The popup filter, debt components and action dialog screens already call SizeModifiers for sizing and IllegalStateHelper for the missing-applier failure. This file is one of the places still using SizeKt and ComposablesKt. As long as any caller remains, those old entry points probably can't be retired, and readers see two names for the same job depending on which screen they open.

I'll change the call sites and nothing else. Both fillMaxWidth calls move to SizeModifiers.fillMaxWidth with the same 1.0f fraction. The clip-then-background order stays exactly as it is, because the comment above it relies on that order to keep the background inside the shape. Every applier guard moves to the shared helper. I won't restructure the composable or merge the repeated guards into one place. Keeping each guard next to its own startNode keeps the startNode/endNode pairing easy to check, and that pairing matters more here than saving a few lines.

One point needs a careful look. The other screens call IllegalStateHelper.invalidApplier(), but in this file I'm writing IllegalStateHelper.fail(). I need to confirm that fail() exists and raises the same kind of error as the old invalidApplier() before settling on it. Otherwise I should use invalidApplier() to match the other files. In either case, the throw null that follows stays, so the null-applier branch can never fall through into startNode even if the helper returned normally. At worst that path would surface a NullPointerException instead of the intended message, which is a small but real difference worth avoiding. The materializeModifier calls in this file still go through ComposedModifierKt. Other screens have moved those to LayoutModifierKt.materialize or ModifierBuilder.materialize, so this file is probably not finished yet. I should check whether those should move in the same pass or are left for a later one.

Beyond this file, I should search the project for any remaining callers of SizeKt.fillMaxWidth and ComposablesKt.invalidApplier, since further files change alongside this one. The fillMaxWidth in SizeModifiers should be checked to take the same (Modifier, float) arguments, so the 1.0f calls behave the same.

For tests, a UI test that renders the payment history list should show the card at full width, clipped to the small shape, with the surface background inside the clip and 14dp row padding, and the title/amount column and badge at opposite ends of the row. A separate check should confirm that composing with no applier still fails with the expected error rather than a bare NullPointerException. That check is what settles the choice between fail() and invalidApplier().